On ConversationRepository, resolveAccount is being renamed to loadCurrentUser, and createConversation2 to safeCreateConversation. The saved-state continuation classes still resume through the old names. Until they call the new methods and their doc comments name them, the code will not build and the docs will be wrong.

ResolveAccountContinuation holds the saved state for a suspended repository call: previous, result and state. Its invokeSuspend stores the incoming result, sets the sign bit of state with Integer.MIN_VALUE, and calls owner.resolveAccount(this). The method is getting a new name, loadCurrentUser, so that call has to follow it. The class comment also names resolveAccount and should name loadCurrentUser. The sibling CreateConversation2Continuation needs the same change to point at safeCreateConversation, still passing null as its first argument.

I'm not renaming the continuation classes. Only the method references move, so the class names stay as they are for now, even though they now look odd. I'll leave the sign-bit handling alone. The method body probably checks that bit to tell a resumption from a first call. Other callers of the old names elsewhere still need a search. A test should suspend and resume loadCurrentUser and confirm it finishes with the resumed result instead of starting over.